When saving or loading a serialized object, the underlying file stays open if building the object stream, or writing or reading the object, throws. Only the success path closes it. The file should always be released, whether the operation succeeds or fails, so it isn't left locked.

Right now the save and load methods build the FileOutputStream or FileInputStream inline, inside the ObjectOutputStream or ObjectInputStream constructor. They call close() on the object stream only after a successful writeObject or readObject. If the object stream constructor fails on the header, or the object step throws, that close is skipped and the file handle stays open until garbage collection. The same pattern appears in the loadData and saveData methods of the word-list classes, so I am fixing them all the same way.

I open the raw file stream as the try-with-resources resource and wrap it afterwards. Making the object stream the resource instead would leave the file open when its constructor throws, because the resource would never be assigned. The anonymous ObjectInputStream subclass that overrides resolveClass also reads more simply as a plain local. I keep the explicit obj_os.close() before ok = true, so ok is still true only when the write and the close both finish. The automatic close that follows is then a no-op. A test should use a corrupt input file and an object that fails to serialize, then check that the method reports failure and that the file can be reopened or deleted.